The view-binding classes for the adapters look up their views through a helper with an unclear name, `e.b.a`, using calls like `a.d`. That makes them hard to read and disconnects them from the ButterKnife API the rest of the binding code uses. They should call ButterKnife's readable view-lookup utility instead, with behaviour unchanged.

Right now `HomeAdapter$AdViewHolder_ViewBinding` imports `e.b.a` and assigns `target.homeAd` through `a.d(source, R.id.homeAd, "field 'homeAd'", RelativeLayout.class)`. The class already implements `butterknife.Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils`. Here `findRequiredViewAsType` takes the same arguments: source view, id, the description string and the target class. I'm changing the import and the single call. The `@CallSuper` unbind part stays as it is.

The same replacement has to go into the sibling bindings for the feed ad, home poll, home feed, chat list and friends list adapters. One thing to watch there is that `a.b` is not `a.d`. In the friends list binding, `tabMessageNotification` goes through `a.b`, and that probably means an optional lookup, so it maps to `findOptionalViewAsType`. Mapping it to the required variant would make that binding throw when the view is absent. A test should inflate each holder's layout, check every field binds to the right type, and check the friends list binding tolerates a missing `communityMessageNotification`.